When the canvas moves from the deal into play, the Timer that drove the deal animation is dropped but keeps running. A stale animation run can then fire later and change game state. Only the newest scheduled animation run should stay pending.

The test change covers BlackJackCanvas.go(int). Right now it sets timer to null, calls System.gc() and creates a new Timer, but never cancels the old one. The nulled reference does not stop that thread, and any task it already holds still runs. So during the deal, an earlier Animator can fire after a newer one has been scheduled. I will cancel the existing timer in go before creating the new one, and make go synchronized so that two callers cannot both replace the timer. Cancelling fits better than relying on the gc call, which the code seems to treat as clean-up but which does nothing to a live Timer.

In the test, I take the timer object that is live during DEAL. Then I step through updateAnims until the counter moves on. At the end I check that scheduling on that old Timer throws IllegalStateException, which is how Timer reports that it has been cancelled. That pins down that the deal's Timer is really dead once later go calls have replaced it.